The pager adapter in MainActivity declares its lifecycle parameter with an unclear type, androidx.lifecycle.g_2, instead of the public AndroidX Lifecycle type. This makes the code hard to read and tied to an opaque name. The adapter should accept a standard Lifecycle, matching how the other lifecycle-aware classes in the app are being written.

MainActivity.PagerAdapter extends FragmentStateAdapter. Its constructor takes a w_2 fragment manager and an androidx.lifecycle.g_2 lifecycle, and passes both straight to super. I can't tell from the name what g_2 is meant to be. Judging by where it is used, it is probably just the Lifecycle type. The same cleanup is happening elsewhere. DetailActivity's DetailPagerAdapter switches to Lifecycle, and AppOpenManager now uses LifecycleEventObserver, ProcessLifecycleOwner and Lifecycle.Event. This adapter should use the public type too, so the call to super is written against the documented FragmentStateAdapter signature.

The change is small. I import androidx.lifecycle.Lifecycle and use it in the constructor signature. The constructor body stays the same, and w_2 is left alone because renaming it is a separate step. The fragment manager is not part of this change.

Callers that build PagerAdapter with an activity's lifecycle still need a look. They should pass something typed as Lifecycle, or they won't compile. A compile-level check is the useful test: the main pager should still build and page through its fragments as it did before.